In the deliver stock detail screen, the two text watchers that recompute the total unit count use a local variable called `s2`. Right next to the callback parameter `s`, the name is easy to misread and says nothing about its meaning. Rename it to something meaningful so the calculation is clearer. Behaviour must not change.

Each of the two `onTextChanged` callbacks holds a local `s2` that is really the number of pieces. In the amount field's watcher it comes from `Integer.parseInt` on `s`. In the part field's watcher it comes from `StringUtils.parseCount` on `amount1`'s text. In both cases it is multiplied by the item's `getUnit()`, the part count is added, and the total is written to `sum_unit`. Sitting beside the parameter `s`, `s2` looks like a second copy of the text, which hides the formula. I will rename it to `pieces` in both watchers.

This is a rename only. The empty-text guard, the parse calls, the arithmetic and the `setText` call all stay exactly as they are. The names are method-local, so nothing else in the file depends on them. No test should change. A quick manual check that typing in either field still updates `sum_unit` the same way is enough.